The lyric-line adapter in the chatroom module stops compiling once the shared packages are reorganized. The base view-binding adapter, the `gone`/`visible` view extensions and the lyric item binding have all moved. The adapter should resolve its imports against the new locations and otherwise behave as it does today.

Right now the adapter imports `BelvetiaBaseViewBindingAdapter` from `belvetia.common.core.base.viewbinding`, the `gone` and `visible` extensions from `talnobex.belvetia.lib.support.extras`, and `LljytcblChatroomLrcItemBinding` from the chatroom feature's databinding package. Those packages no longer hold these symbols. The other adapters in the project are being pointed at a single base adapter under `belvetia.badabcfd.dbbfecad.base.viewbinding`, with `gone` and `visible` under `talnobex.belvetia.base.common.extras`, so this file needs the same fix.

The binding class now seems to be generated as `ChatroomLrcItemBinding` under `talnobex.belvetia.chatroom.app.databinding`. I'll import it with an alias back to `LljytcblChatroomLrcItemBinding`, which is how other adapters handle renamed bindings. That keeps the class body, including the logic that swaps in the stroked copy for the active lyric line, untouched. It is only import work, so the test is simply that the module compiles and the active line still renders highlighted.